The phone-related getters on the customer profile model still call the old top-level parsing helpers, while other models use the receiver-style helpers on the value itself. The profile model should read its phone type values and phone number list in the same receiver style, so the codebase has one parsing convention and the old top-level forms can be retired. The values returned must not change.

Right now `secondaryPhoneTypeValue` and `primaryPhoneTypeValue` pass their raw fields to the top-level `parseIntValue`, and `newPhoneNumberList` passes `phoneNumbers` to the top-level `parseList`. It then sorts the result by `parseIsPrimary()` in descending order, so primary entries come first. Other models, such as `RoommateInterest` with `parseIntValueTrim` and `parseStringValue`, already call helpers on the value itself. I am bringing this file, along with the ad, property and category models, in line with that convention. A thin top-level `parseIntValue(value)` that forwards to the receiver form lets any remaining old callers keep compiling.

In receiver form, `phoneNumbers.parseList` probably cannot infer its element type once `sortedByDescending` is chained on, so I give `PhoneNumberModel` explicitly. The other `parseList` callers in this batch also get explicit type arguments. The sort key and direction stay as they are. I still need to confirm that the receiver helpers treat null and non-numeric input the same way the top-level ones did. A test should cover null, numeric and string phone types, a null `phoneNumbers`, and a list where primary entries come first while keeping server order.